Smart poem picks only use the location and weather captured when the smart info was first set up. If the device later moves, or the weather changes, the active events stay stale. A location-bound event keeps applying at the old place, and a weather event never turns on at the new one. Each smart pick should reflect where the device is now and reasonably fresh weather for that place.

Today `initSmartInfo` creates a `Locator`, then creates a `Weather` only if that locator already has a current location, and nothing touches either object afterwards. The pick method computes `mActiveEventsCategoriesIds` from `mEventsList` using whatever state was captured at init. A move therefore never reaches the events, and a `null` weather stays `null` for good. Before the active categories are computed, I want a step that asks the locator whether the location changed. On a change it either creates the missing `Weather` or hands the new location to the existing one through `setCurLocation`. It also rebuilds the weather when `shouldUpdate` reports that the reading is stale, which per the intent is more than a day old.

One edge case is the first pick right after init. The new `Locator` has just sampled the location, so sampling again would be wasted. I track that with a flag that init sets and the first pick clears. I chose to refresh inside the pick rather than rely on `refresh`, so that every pick follows the device. Weather is collected off the main thread, so a test has to wait for the temperature. It should check that after a move to a distant place the location event goes off and the weather event comes on. It should also check that the pick right after a move leaves out the moved-to location's category.